The constraint lambdas in this UI code go through small local helpers and anchor types instead of ConstraintLayout Compose's own anchors. Their naming is inconsistent across files: in some places start/end edges are "horizontal" and in others "vertical". That makes it easy to link an edge on the wrong axis, and every reader has to check which convention a given file uses. The goal is for all these constrain blocks to use the ConstraintLayout Compose anchor types and linking calls directly, with one clear meaning for each axis. Layout results must not change.

Right now the `kind` switch in `SwitchLambda` builds each element's constraints through `AnchorLinker`. Start and end edges go through `linkHorizontally`, and top and bottom go through `linkVertically`. The parent's start and end are held as a `SideAnchor`. Case 24 pins the element to the parent's start and links top and bottom, so it is centred vertically. Case 26 links start, end, top and bottom, which centres it on both axes. Case 27 mirrors 24 against the end edge. Case 28 puts it in the top-start corner with 16 on both margins. The default case puts it at the bottom-start corner with 16 from the start and 40 from the bottom.

The problem is the vocabulary, not the positions. Sibling files show three different wrappers for the same library call. One of them types `parentStart` as a `HorizontalAnchor` and links start/end with `linkHorizontal`. Another uses `VerticalEdge` for start and `linkVertical` for start/end. So "horizontal" means opposite things depending on the file. ConstraintLayout Compose settles this: start and end are vertical lines, a `VerticalAnchor` linked via `VerticalAnchorable.linkTo`, and top and bottom are horizontal lines via `HorizontalAnchorable.linkTo`. I want every call site to say exactly that.

I could instead keep `AnchorLinker` and only rename its methods, or add yet another shared wrapper. But that keeps an extra layer whose only job is to forward to the library, and that layer is how the naming drifted in the first place. Calling the library's `linkTo` on the anchorable interfaces removes the indirection, and the type checker then rejects a start edge linked to a top anchor. So in this file `linkHorizontally` becomes `VerticalAnchorable.linkTo`, `linkVertically` becomes `HorizontalAnchorable.linkTo`, and the local `parentStart`/`parentEnd` variables become `VerticalAnchor`.

Every argument has to carry over exactly. That means the margins (0.0f, 16, 40) and the trailing int (6 where the margin is left at 0.0f, 4 where a margin is supplied). I don't know precisely what that int selects, probably which defaulted parameters apply, so I keep each value paired as it is rather than reinterpret it. I also have to keep case 28 using the same `margin` for both start and top. The default case must keep its two different margins on the two axes.

This only compiles if `ParentReference.start`, `.end`, `.top` and `.bottom` and the `ConstrainScope` edges already have the library's anchor and anchorable types. `ConstrainScope` and `ParentReference` still come from the `constraints` package, so I need to check their field types. If they still expose `SideAnchor`, they have to change too. The other lambdas (`ConstraintSetLambda`, `ConstraintPositionLambda`, `ConstraintSetter`) need the same migration. In the one that typed start as `HorizontalAnchor`, I have to swap the types by axis, not by name. After that I should look for remaining users of `AnchorLinker`, `AnchorLinks` and `ConstraintLinks`, and delete those classes if nothing else depends on them.

For tests, I'd pin each branch of the `kind` switch by its resulting position in a known parent size. Case 24 should sit flush at start and be vertically centred. Case 26 should be centred on both axes. Case 27 should sit flush at end and be vertically centred. Case 28 should be offset 16 from start and top. The default case should be 16 from start and 40 from bottom. A right-to-left layout check is also worth adding, so start/end still resolve to the correct side after the switch to the library anchors.